The add/edit collateral screen has two problems. When a required field is empty, the user sees the prompt toast, but the add or update request is sent anyway, with incomplete data. In edit mode, the two amount units can show the first unit in the list instead of the record's own, depending on which network response arrives first. Even when the record's unit names are shown, a save without re-picking sends the first unit's ids and can drop the collateral type. Saving must be blocked until the form is valid, and editing must keep the record's own units and type.

Right now `addYaPin` and `updateYaPin` both call `checkEnterInfo` first, then build the loading dialog and the request map straight away. `checkEnterInfo` is void. Each failed check shows a toast and returns, but that return only leaves `checkEnterInfo` itself. The caller never learns that a check failed, so the request goes out with the empty field. The toast order is correct, so the checks themselves can stay as they are. What is missing is a result the callers can act on.

I'll record the outcome in a member boolean, `enterInfoOk`. I reset it to false on entry and set it to true only after the last check, the mortgage order one, passes. Both callers return right after `checkEnterInfo` if it is false. A boolean return value would be the textbook form. A field keeps the method's shape and every early return untouched, and I don't have to rewrite each exit of a long chain of checks. The reset at the top matters: otherwise a true left over from an earlier successful attempt would let a later invalid form through.

The second problem comes from `initData`. It starts `getMoneyDwData` and, in edit mode, the detail request, and both are asynchronous. The unit-list callback always writes index 0's name and id into both unit labels and into `dydbMoneyDw` and `shizhiMoneyDw`. If it lands after the detail response, it overwrites the record's unit names. If it lands before, the labels end up right, but the ids stay as index 0's. That is because the detail callback only sets the text of `txtDbMoneyDw` and `txtYpszDw`. It never stores `mortgageMoneyUnit` or `mortgageAssetPriceUnit`. The same gap applies to the type: only the `mortgageAssetTypeName` label is set, and `dywTypeId` stays unset. So saving without touching the pickers probably sends the wrong unit ids and an empty type. I still need to confirm how the update map reads `dywTypeId`.

One option is to chain the requests and start the detail request only after the unit list has loaded. That adds latency, and it also puts ordering into the code for no real benefit. Instead, the detail callback will store all three ids alongside their labels. The unit-list callback will only fill a unit whose id is still the empty string. That works in either order. If the detail arrives first, its ids are non-empty and the defaults are skipped. If the list arrives first, the defaults are written and then replaced by the record's values. In add mode nothing sets the ids beforehand, so the index-0 default behaves as it does today.

There is one edge case. `optString` returns an empty string when a field is missing, so a record without a unit id gets the default only if the list arrives after the detail. If the list arrives after the detail, the default also replaces the unit label. If it arrives first, the detail's empty unit name and id win, and the label and the id both end up blank. I think filling a default there is reasonable. The comment in `initData` about both responses writing the labels is no longer true, so I'll reword it. I'll also extend the default-unit comment to say that a loaded record takes precedence.

Tests should check four things. First, an empty required field produces its toast and no add or update request, for each field in order. Second, a fully filled form still submits. Third, in edit mode, with either response order, the labels and the submitted ids for both units match the record, and the type id is sent without re-picking. Fourth, add mode still defaults both units to the first list entry.